InstallShortcutActivity calls the pinned-shortcut library through the opaque handle `c_2` and its one-letter methods `g()`, `m(...)` and `n(...)`. Nobody reading the activity can tell that one call pins a shortcut on the launcher and the other opens the shortcut permission settings. The calls should use the library's real, descriptive API so the code is readable and maintainable. Behaviour must not change.

Right now the activity imports `com.muugi.shortcut.core.c_2` and uses it in three places. After building `shortcutInfo` with the install intent, it calls `c_2.g().m(this, shortcutInfo)` inside a try/catch that only prints the stack trace. Two permission dialogs each have a positive button that calls `c_2.g().n(InstallShortcutActivity.this)`. From context, `g()` returns a singleton, `m` requests the pinned shortcut and `n` sends the user to the launcher's shortcut permission settings. I map these to `ShortcutV2.get()`, `requestPinShortcut(...)` and `setting(...)`.

This is a rename only. The arguments, the try/catch around the pin request and the dismiss listeners all stay as they are. The same cleanup is going on in other files at the same time, where Toast, EventBus, Rx and Glide calls get their proper names, so I keep to the library's published method names and add no wrapper of my own. Whether the build resolves `ShortcutV2` and these method signatures depends on the shortcut dependency, so I need to check that. No behaviour test is needed beyond compiling. A manual check should confirm that the pin request still reaches the launcher and that the dialog's confirm button still opens the settings screen.